CreateRoomActivity sets up its banner ad through classes and methods with unclear single-letter names (d_2, e.i.b.a.a.d_2, b_2 and others) rather than the Google Mobile Ads API that the AdView itself comes from. This code is hard to read. It will probably not build or behave correctly against the real ads library. The screen should initialize ads, build and load a banner request, and attach a listener using the SDK's public, documented API, as every other ad-showing screen should.

In onCreate the activity calls d_2.a(this, ...) with an anonymous e.i.b.a.a.t.c_2 whose a(b_2) callback is empty. It builds an e.i.b.a.a.d_2 through a nested a_2 builder, passes it to adView.a(...), and sets an e.i.b.a.a.b_2 listener with empty methods a(), a(int), c(), d(), e() and k(). What these names refer to is unclear. The AdView is already imported from com.google.android.gms.ads, so the cleanest fix is to speak that package's API directly. Wrapping or aliasing the odd names would only hide the problem.

Each call maps onto a real SDK call. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. The listener becomes an AdListener overriding onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. The bodies stay empty, and loadAd still runs before setAdListener, as it does today. The @Override annotations matter here: if the SDK version in use has dropped onAdLeftApplication or changed onAdFailedToLoad to take an error object, the build will fail, so the Gradle dependency version probably needs a look. The unused imports for the old names go away.

The same block is repeated in SplashActivity, JoinRoomActivity, ViewRoomActivity and TermAndConditionActivity, and I'm changing them all the same way so no screen keeps the old calls. A test should confirm the project compiles, and that each screen's banner receives a load callback on a device with test ads.